Posting an activity with attachments is unreliable. If one attachment fails to upload, the post either hangs because the wait never ends, or it goes out anyway with an attachment that has no URL. Uploads are also queued on the same background machinery that the waiting caller occupies, so they can sit behind the thread that is waiting for them. What I want: a failed attachment upload stops the post, and the caller gets that upload's error as the failure. Successful uploads should always let the post go ahead without getting stuck.

Today `AttachmentUploader.upload` sizes a `CountDownLatch` to the number of attachments. It hands each upload to `runInBackground` and blocks until the latch reaches zero, then calls `postCall` on the same thread. Each runnable calls `latch.countDown()` only after `MediaUploader.upload` returns normally. If an upload throws, that count is never made and the caller waits forever. The outcome of each upload is also ignored, so `postCall` runs whether or not the media made it. A further problem is that the caller is itself probably running on a scheduler thread. Queuing the uploads on that same scheduler means they can stall behind it if free threads run short.

`MediaUploader.upload` now reports failure by throwing `MediaUploader.UploadException`, which carries a `GetSocialError`. The target enum is now `MediaPurpose` in the media model package, and I need to switch to it here. Inside each runnable I catch that exception and keep the first error in an `AtomicReference` with `compareAndSet(null, ...)`, so concurrent failures don't overwrite each other. I move the countdown into `finally` so every attachment releases the latch exactly once. After the wait, if an error was recorded I return `AsyncResult.failure` with it and never call `postCall`, because an attachment without a URL shouldn't be posted. For the threads, I give the uploads their own static cached pool rather than reusing `runInBackground`. A cached pool grows as needed, so uploads never wait behind their own caller. Other callers such as `UpdateCurrentUserCommand` also need the rename to `MediaPurpose`.

Some edge cases remain. With zero attachments the latch starts at zero, and the post goes straight through. Exceptions other than `UploadException` still count down through `finally`, but they record no error, so that path probably deserves a look. Tests should check that one failing attachment among several gives a failure with that error and no post. They should also check that all-successful uploads post exactly once and that the call returns rather than hanging.